The auto-schedule list screen carries some clutter that makes it harder to read and maintain without doing anything. Twice it wraps the database open call in a try/catch that only rethrows the same SQLException. A field declaration ends with a stray double semicolon. Two places build an Intent in a one-use local just to start an activity. Clean these up so the class reads more simply, while keeping exactly the same runtime behaviour for opening the database and navigating to the schedule editor.

In AutoScheduleActivity, both the method that loads the list and the method that deletes an entry call myDbHelper.openDataBase() inside a try block whose only catch is SQLException, and that catch just does `throw sqle`. This adds nothing. SQLException from android.database is a RuntimeException, so the same exception propagates with or without the wrapper. I will call openDataBase() directly in both places, and the android.database.SQLException import then goes unused, so I drop it. The surrounding code that turns a failed database creation into an Error stays as it is. The later try around the write in the delete path is separate and I leave it alone.

The field line declaring delTxt, optDelTxt and cancelTxt ends in `;;`. That is legal but noise, so it gets a single semicolon.

In the item-click handler and in the editButton case of onClick, an Intent is assigned to callSmsIntent and used once in startActivity. I will pass the constructed Intent straight to startActivity. The item-click path still attaches the "AutoSchedule_ID" extra from arrayList.get(position).auto_key_id, and finish() is still called before startActivity in that handler, so ordering does not change. The extra's key string must stay byte-for-byte the same, because AutoSchedule probably reads it by that name. I considered pulling the open-database sequence into a helper, since both methods repeat it, but that is a bigger structural change than this tidy-up calls for.

No behaviour should change, so existing manual checks are enough. Opening the list, tapping an item to edit it with the right ID, pressing the edit button to create a new schedule, and deleting an entry should all work as before.